Three small faults show up on the home tabs and the matting guide. When loading the next page of a home-tab list fails, for example because the server is unreachable, the list still counts that page as loaded, so the next attempt skips ahead instead of asking for the same page again. A special-effects top banner that points at a face class with no specific template does not open the face page as it should. On the image-matting guide, tapping "make" before any samples have arrived, or when none arrive, should do nothing at all. Users should not lose pages or land on the wrong screen.

The list view model used in this test keeps a `page` counter and exposes `videoListLiveData`, `noMoreDataLiveData` and `loadingLiveData`. I think `onLoadMoreRequested` probably advances `page` before the request completes, or on any completion, so a failed fetch still moves the counter forward. The better fix is to advance `page` only when a page actually comes back and to leave it as it was on failure, with loading always cleared. I prefer that to rolling the counter back in an error handler, because a rollback is easy to get wrong when requests overlap. The test reads `page` directly, so it has to be visible to tests.

For the effects banner, `onTopicClick` on `SpecialEffectContainerFragment` reads `redirectType` and parses `redirectUrl` as JSON. With redirectType 2, templateType 2 and only a `classifyId`, it should open `FaceDetailActivity` for that class. My guess is that the current path expects a template and stops or misroutes when there is none. That needs a look before I change it. `onTopicClick` also has to be callable from a test. On the matting guide, the "make" handler must check that the sample list is non-empty before starting `ImageMattingDetailActivity`, both before the list loads and after a failed load.

The tests should pin down three things. First, after a first page loads, a load-more against an unreachable base URL (set through `RetrofitHelper.BASE_URL_PROPERTY` and restored in a finally block) ends with loading false and `page` still 1. Second, a banner built with Gson from that JSON, clicked inside a fragment hosted in a plain `FragmentActivity`, starts `FaceDetailActivity`. Third, on the guide, tapping "make" both before and after a failed sample load starts no activity.